Building a FormattedJLabel from just an icon fails today. Those icon constructors pass a null text, and the label's setText override calls text.length() and throws. An icon-only label should work like a plain JLabel: no text, sized by its icon, painted normally. Callers need this to use the label for icon-only captions without special handling.

The single-argument setText in FormattedJLabel wraps the whole text as one Font.PLAIN run by building a singleton list of Pair.of(text.length(), 0). Its own comment says a null text throws there. JLabel's icon constructors route a null text through setText, so building the label with only an icon dies before it can be used. The fix belongs at that spot. When text is null I pass a null run list on to the two-argument setText, so no render info is kept and the label falls back to JLabel's sizing and painting. I could add separate icon constructors instead, but that leaves setText(null) broken for every other caller. I still need to check that the two-argument setText and the size and paint code handle null render info the way the updated comment promises.

The empty string is a separate case. It yields a zero-length run and is unchanged. For the test, I build the label on the EDT with a 16×16 ARGB BufferedImage icon and assert a preferred width of 16. That shows construction succeeds and the icon alone drives the size.